Two tests in SocialFeedTest each build the stories page for event 99, which has no posts, by hand. Each creates a StoriesFragment, fills a Bundle with "private" set to 1 and "event_id" set to "99", and attaches it. The two copies have to agree but can drift apart without anyone noticing. The event-stories page should be built in one place, so both tests clearly use the same fixture and a future change to its arguments is made once. Test behaviour should not change.

Right now storiesPageWithNoPostsShowsItsOwnEmptyPrompt and the birthday-wishes test that adds a second page each set up the event page inline, line for line. The first puts it next to a plain company StoriesFragment, and the second adds it after the group's birthday-wishes page. Both need exactly the same arguments: private as an int 1 and event_id as the string "99". The file already pulls the birthday-wishes arguments into groupsBirthdayWishes(), so the event page is the odd one out.

I'll add a private static helper near the other fixture helpers. It returns a new StoriesFragment with the event arguments already set, and a short doc comment says it is event 99's stories page with no posts. I'm returning the whole fragment rather than only a Bundle, as groupsBirthdayWishes does, because both call sites only ever want a fresh fragment with these arguments and never reuse the Bundle. Each call must still build a new fragment and a new Bundle, since a fragment can't be added twice and the two tests must not share state. The helper needs no instance fields, so static is fine.

Nothing outside this file needs to change. The check is that both tests keep passing unchanged: the empty event page still shows its own empty prompt, and it still doesn't disturb the wishes list. The argument keys and their types, int for private and string for event_id, must stay exactly as they were.